Screens that branch on a location's price level test bare numbers: 0 for province, 1 for regency/city, 2 for market. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The history price screen should branch on named price levels, the same way the other screens will.

In the history price screen, the switch on location.getPriceLevel() uses cases 2, 1 and 0. Case 2 fills province, regency and market name. Case 1 fills province and regency and puts the market type from NormevanDataManager.getMarketType in the market row. Case 0 fills the province and hides the regency row. A comment explains the numbers. The same bare numbers appear in InfoLocationActivity, PriceShareActivity and HistoryHargaPresenter in both app packages. I want one set of named levels under the shared Constant class so every switch reads the same way.

Java switch labels must be compile-time constants. That means the names have to be static final ints and cannot be enum values, otherwise the existing int-returning getPriceLevel() would need changing everywhere. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. Here I only need the import of Constant and the relabelled cases, leaving the case order and bodies alone. A test should confirm each level still fills the same rows.